The Mine screen starts the login page with bare numeric request codes such as 17 to 24 and 34 to 36, then matches those same numbers in its result handler. The hosting activity routes results by the same numbers, including a 17 to 24 range check. Nothing ties these copies together, so a renumbering or a new code in one place could silently send a result to the wrong screen or drop it. I want every request code used for these login round trips to live in one shared, named place, with no change in behaviour.

Today each login-gated entry in MineFragment's onClick, such as my courses, collected courses, followed teachers, fans, messages, topics, trials, circles, liked products, received praise and comments, calls IntentUtils.startActivityForResult with LoginActivity and a literal integer. onActivityResult switches on the same literals when resultCode is RESULT_OK and opens the screen the user first tapped. MainActivity sits in between. It forwards 17 through 24 and 34, 35 and 36 to the fragment tagged "tag3", sends 10, 27, 28 and 39 to "tag2", and sends 38 and 40 to "tag0". The same bare numbers therefore appear in at least three places with nothing linking them, and the number-to-screen mapping exists only in comments.

The cause is simply the missing shared definition. If someone adds a new Mine entry with code 25, MainActivity's range check will not forward it and the login replay will quietly fail. If someone reuses 27 for a Mine entry, the result will go to the circle home fragment. I want a single named constant per purpose, used by the caller, by the router in MainActivity and by each switch. I will put these on the constants holder in the utils package, imported as ConstantsModern, with names like REQ_MINE_FANS, REQ_CURSOR_COLLECTION, REQ_LIKE_PRODUCT, REQ_MINE_COOL and REQ_MINE_PL.

These are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers, or the code will not compile. I will also keep the old numeric values. That keeps behaviour identical, and it keeps MainActivity's range check working once it is rewritten as requestCode between REQ_CURSOR_COLLECTION and REQ_LIKE_PRODUCT. That range form only holds while the eight Mine constants stay contiguous from 17 to 24. I will keep it rather than listing all eight codes, because it mirrors the current logic, but I will note next to the constants that these values form a routed range. An enum is not a good fit, because startActivityForResult needs an int.

The same cleanup has to reach every other user of these numbers. That includes HomeFragment (38, 40, 28), CircleHomeFragment (27, 28, 39), CircleMainPageActivity (10) and MyTrialListFragment's trial-terminal launch with 14. Otherwise the shared file only covers part of the set and the collision risk stays. A few comments still say "request code 36" or "request code 38". They remain true as long as the values stay the same, but I should decide whether to refer to the names instead.

On edge cases, the avatar and live room entries start LoginActivity without a result. They are not replayed, and that stays as it is. The tag3 handling in MainActivity covers both 17 to 24 and 34 to 36 in separate branches, and the constant form must not merge them with the 27 and 28 codes that go to tag2. Code 28 appears in both HomeFragment and CircleHomeFragment as the same meaning, REQ_LOGINED_BIND, which fits a single shared constant. Any other codes in the new constants holder must not collide with these values.

A test should pin down that each constant keeps its previous value: 17 to 24 in order, 34, 35, 36, 10, 14, 27, 28, 38, 39 and 40. It should also check that all of them are distinct, so that MainActivity's routing sends each code to the same fragment tag as before. A simple check that REQ_CURSOR_COLLECTION is less than or equal to every Mine list code, and that every Mine list code is less than or equal to REQ_LIKE_PRODUCT, guards the range assumption.